Two explanatory comments in the device settings save flow of LuDeviceSettingActivity run past the usual line width. They make the code awkward to read in side-by-side views and on narrow screens. They should be re-wrapped to fit, with their wording kept the same and no change in behaviour.

Two comments in this block are wider than the lines around them. One sits above the sendUserData call and explains that only a result of 0 counts as a save, while a null reply or any other result leaves the local value as it was. The other sits above obj.put("value", data). It explains that obj is the same object the matching dict field holds, so the row's detail text updates without a new Menu request. Both carry real knowledge about the save contract and the shared-reference trick, so I keep them word for word and only move the line breaks so each line stays within the nearby width.

I don't reword or shorten them. The shared-object note in particular warns future editors not to copy obj, and that meaning has to survive. Nothing executable changes, so no test is needed beyond confirming the file still compiles.